Our hand-written Hilt fragment bases build their component context wrappers by constructing a Hilt class from its view-manager internals directly. We want these fragment bases to obtain those wrappers the way Hilt's fragment component manager expects. That keeps us off an internal constructor that may change, and it keeps every fragment base consistent.

ProtectModeFragmentBase builds a context wrapper in two places. In initializeComponentContext it wraps super.getContext() once, caches it in componentContext and reads the FragmentGetContextFix flag. In onGetLayoutInflater it wraps the inflater and clones the inflater into that wrapper, so views inflated there can reach this fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager is already imported here for its other helpers, and it offers createContextWrapper overloads for both a Context and a LayoutInflater. I route both call sites through those overloads and drop the ViewComponentManager import, which then has no uses. The caching guard, the flag read and the inflater cloning stay as they are.

The same pattern appears in the other fragment bases, such as ServiceModeFragmentBase and the bottom-sheet bases, so I change them together. A test should confirm two things. First, getContext() still returns a wrapper from which FragmentComponentManager.findActivity finds the host activity. Second, views inflated through onGetLayoutInflater can still resolve the fragment's component, so injection into inflated views keeps working.